The extension helpers offer two ways to read the same value. For scroll offset, completely-visible items, device model, timezone offsets, list data and the untyped adapter, there is a `get…()` function and also a property wrapper with a `…Value` JVM name. The duplicates make call sites inconsistent, and the untyped `adapter` extension only works because of shadowing rules. We want one spelling per value, the explicit getter functions, with every caller using it.

Right now this file has `getTotalScrollY`, `getFirstCompletelyVisibleItemPosition`, the completely-visible ViewHolder and View readers, and `getAdapter` on `IBaseRecyclerView3`. Next to each there is a `val` that just forwards to the function. Each `val` except `adapter` carries an `@get:JvmName("...Value")` so its getter doesn't clash on the JVM with the function of the same name. The `adapter` extension has a comment saying it has to stay an extension so a member doesn't shadow the screens' own `adapter` inside DSL blocks. That is a sign these wrappers cause ambiguity instead of saving typing. I'm dropping the property forms rather than the functions. The functions are the real API, and some of them are generic, like `getAdapter<T>()`. A property can't express that without hard-coding `Any`.

Removing the wrappers breaks every caller that uses property syntax, so those callers need updating. ProfileActivity and CharmersInnerFragment read `totalScrollY`, including the import, which has to become `getTotalScrollY`. VisitorsFragment uses `adapter?.notifyDataSetChanged()`, which becomes `getAdapter<Any>()`. The same cleanup covers `deviceBrandAndModel`, the default-offset properties, `IBaseRecyclerView3.data`, and the `queryFirstUserInfoLiveData` JvmName in the view model; that one probably just becomes private. Other uses need a project-wide search for unresolved references. The important check is that nothing now resolves to a different declaration: inside DSL blocks, a bare `adapter` could quietly bind to RecyclerView's own property. A compile plus the existing scroll-parallax and transparency behaviour are what to verify.